The caller-info float window that appears over a call does not work properly. The expanded window does not show the caller: the letter, photo and colour avatar are never filled in. The collapsed bubble has the same problem in the other direction. When a conversation is found, its colour goes through a resource lookup that it should not go through. Tapping expand, message or quick message needs to do the right thing. Expand should swap to the collapsed bubble, and the bubble should swap back. The message buttons should open the caller's conversation, either normally or as a quick reply.

Right now `showFloatWindow` builds the window through a builder called `sd.a_2`. It configures a field `b` and hands over a view callback that implements `f_2` with a method `a`. It falls back to an Activity taken from `k0_2.g`, and finishes with `.d()`. These names are unclear, and they make it hard to see what the code relies on. The float library in use is EasyFloat, which already imports `ShowPattern` and `SidePattern`. So I'll write the code against `EasyFloat.Builder`, its `config`, the `OnInvokeView.invoke` callback and `show()`. To pick the host, I'll use `LifecycleUtils.getTopActivity()` when the context is not an Activity, and fall back to the context itself if that returns nothing. The choice order stays as the comment describes.

The real bug is the view IDs. The expanded window inflates `float_expand_calling_view`, but the code looks up `civ_call_float_collapsed_avatar_color`, `tv_call_float_collapsed_letter`, `iv_call_float_collapsed_person` and `civ_call_float_collapsed_image`. Those lookups probably return null in that layout, so every `?.` call does nothing and the avatar stays blank. `CallFloatViewBinder` has the mirror-image mistake: it binds the collapsed layout using the `_expand_` IDs. I'll swap both sets so that each window reads its own views. I also need to fix the colour: `conversation.colors.color` looks like a colour value already, not a resource ID, so I'll pass it straight to `setBackgroundColor` without `ContextCompat.getColor`.

The click handling currently goes through `FloatExpandClickListener`, `ViewClickRouter` and `FloatReminderClickListener`. Each takes an integer selector, which hides what the click actually does. I'd rather write each action inline. Expand dismisses the `"expand"` tag and shows a new builder with `float_collapsed_calling_view`, `CallFloatViewBinder` as the invoke view, and the same drag, gravity, offset, show pattern and side pattern, tagged `"collapsed"`. Going the other way, the collapsed bubble dismisses `"collapsed"` and calls `showFloatWindow` again. The message and quick-message buttons both call `openMessage(view.context, phoneNumber, ...)`, with `false` and `true` respectively. This keeps the two windows symmetric, with each one dismissing its own tag before showing the other. I chose one consistent style over a shared dispatcher because the dispatcher's integer codes are exactly where mistakes like the swapped IDs can hide.

In the same file, the placeholder message that `openMessage`-style code inserts sets `isRead` and `isSeen`. The model's fields are `read` and `seen`, so I'll use those names. The comment about marking the placeholder read and seen still applies.

Edge cases: with an empty phone number, the default colour and person icon should still show, and that path needs the correct IDs too. With a null view, the avatar is skipped but the button wiring still runs behind its `view != null` checks. Swapping windows has to dismiss the old tag before showing the new one, so that only one window exists at a time. With the `ALL_TIME` pattern, the window needs a real Activity or an overlay permission, which is why the host choice matters. `CallFloatViewBinder` also needs `ContextCompat` and `Glide` in place of its unclear helpers, and other call sites of the old listeners still need a look.

A test should start the float through its host activity, with a stored conversation titled "alice". It should check that the expanded window shows the letter "A" and hides the person icon. Then it should click expand and assert that the `"expand"` view is gone and the `"collapsed"` view shows "A". Last, it should click the collapsed message button and wait for an intent that opens the conversation. The test's setup and teardown should dismiss both tags.